In the not-connected help screen, tapping a link that is not a help page opens it in an external app, but the embedded web view still loads that page too. Outside links should only open externally, and the help view should stay on help content.

Right now the WebViewClient only reacts in onPageStarted. When isHelpPageUrl rejects a URL, it logs, builds an ACTION_VIEW intent and starts it, but it never halts the web view. By the time onPageStarted fires, navigation is already under way, so the outside page keeps loading inside the help screen while the external app opens too.

I'll override shouldOverrideUrlLoading so link navigations are caught before they start. A non-help URL goes to an ACTION_VIEW intent and returns true, and help URLs return false so the web view handles them normally. I'll keep the onPageStarted check as a fallback for loads that skip shouldOverrideUrlLoading, such as a direct loadUrl, and add view.stopLoading() there so the page doesn't finish. When shouldOverrideUrlLoading returns true the load never starts, so onPageStarted shouldn't fire a second intent. I'm using the String overload, so I should check whether the WebResourceRequest variant is needed on the API levels we target. A test should confirm that tapping an outside link fires exactly one ACTION_VIEW intent and leaves the web view on the help page, and that help links still load in place.